In TabFolder, some local and parameter names mislead. In addView, the child control's ID is held in a variable named itemId, and setForegroundColor takes a parameter called textColor. Readers expect these to mean something else. The names should state what the values really are, and behavior should not change.

In addView, TabFolder reads the child's remote object ID and stores it in a local called itemId. It adds that value to controlIds, looks up a TabItem by content view ID, and passes the same value to addViewToTabItem, which calls setContentViewId with it. The value is the ID of the child control, not of a tab item, so the name suggests the wrong lookup. I'll rename it to childId in addView and in the addViewToTabItem parameter. setForegroundColor takes a textColor argument and assigns it to the foregroundColor field. I'll name the parameter foregroundColor and keep the this-qualified assignment so it still writes the field.

This is a rename only. I'm not restructuring the methods, because the logic is already correct. Other files get the same cleanup: verb becomes anchorId or id, and string becomes subtitle. There is no behavior to test beyond checking that the existing TabFolder tests still pass. Those are adding a child before and after its item exists, and setting the foreground color.